The countdown timer in the recruit details screen keeps its seconds value and the two seconds digits in one-letter variables: `s`, `s1` and `s2`. They sit beside clearer names like `hour`, `min`, `hour1` and `min1`, and they make the ticking code harder to read. Other activities have the same problem with throwaway names. Please give these locals descriptive names so the countdown logic reads consistently and is easier to maintain. The countdown's behaviour and the text it displays must not change.

Inside the countdown callback, the code splits `time[0]` into days, hours, minutes and seconds. Days go straight to `activityDetailCountdownDayTv`. Each of the other parts is split into two digit strings that fill the six digit views. Hours and minutes already use readable names (`hour`, `min`, `hour1`, `hour2` and so on), but seconds are `s`, `s1` and `s2`. A bare `s` for a number of seconds doesn't match its neighbours and is easy to misread. I'll rename them to `sec`, `sec1` and `sec2`, following the pattern of the hour and minute blocks.

This is a rename only. I won't pull the repeated digit-splitting into a helper, even though the hour, minute and second blocks clearly duplicate it. That would be a refactor with its own risks, and the goal here is readability without any change in behaviour. The arithmetic stays the same, as do the `< 10` branch with its leading "0", the `charAt(0)` and `charAt(1)` split, and the targets `activityDetailCountdownFiveTv` and `activityDetailCountdownSixTv`. The one thing to check is that `sec` doesn't clash with another name inside the lambda; the compiler will catch any clash. In the same spirit I'm cleaning up `s1` in the publish screen's examine-type text and `v` and `v1` in the sign-in map markers. For the markers, the `LatLng` argument order (latitude first, then longitude) must stay the same. A test should confirm that the seconds digits still show zero-padded values, such as "0" and "7" for 7 seconds and "4" and "2" for 42.